Two tests open the basket of a table order the same way: one is in the ordering tests and one in the open-tab tests. Each carries the same sequence of waiting for the menu's basket button to lay out, tapping it, and waiting for the basket fragment's view. The duplication makes the tests harder to read and means any change to how the basket opens must be made twice. The step should live in one shared place that both tests use.

Right now one ordering test reaches into menu(order).getBinding().incViewBasketButton.getRoot(). It awaits AppRun.laidOut on that view, taps it, then awaits until AppRun.fragment(order, SimpleBasketFragment.class) is non-null and has a view. Only after that does it look the fragment up again to read itemsRv. The open-tab test repeats those exact steps to reach submitBtn. Later it fetches the fragment once more, after tapping submit, to hand it to CheckoutTest.confirm. OrderingTest already holds static helpers the other test calls, like follow, menu and addTwo. So the natural home is a public static helper there that does the tap-and-wait and returns the SimpleBasketFragment once its view exists. I prefer that over a helper that returns only the binding, because the open-tab test needs the fragment itself for confirm.

In the open-tab test I take the returned fragment up front and use it both for submitBtn and for confirm. This drops the second lookup after the submit tap. It assumes the fragment instance stays the same across the submit. That looks reasonable, since the original lookup found the same class in the same activity, but it is worth keeping an eye on if the test turns flaky. The ordering test simply reads itemsRv off the returned fragment. Both tests are otherwise unchanged, so their existing assertions should keep passing and are the check that nothing moved.